On the session rule settings screen, the subtitle and summary fields are crossed: setting the summary changes the subtitle text and marks it for rebind, while setting the subtitle quietly stores it as the summary. Each setter should update its own field, so screens show the intended text.

In SessionRuleBinding the two setters have their bodies swapped. setSummary assigns this.subtitle, sets dirty bit 0x2 and requests a rebind. setSubtitle assigns this.summary and does nothing more, so it never triggers a refresh. Anyone binding a summary sees it appear where the subtitle should be, and a real subtitle never shows at all. The simplest fix that matches the rest of the class is to trade the bodies. setSubtitle then writes subtitle, sets 0x2 and requests a rebind. setSummary only stores summary, the same as the old subtitle setter did. I keep the dirty-flag masks as they are, because bit 0x2 is already tied to whatever the subtitle view binds.

Other bindings generated from the same layout probably share this mix-up, so I'll check them. I'll also check that setVariable dispatches each variable ID to the correct setter. A test should set different strings for subtitle and summary and assert that the subtitle view shows the subtitle text after executePendingBindings. It should also confirm that setting only the summary leaves the subtitle view unchanged.